The local-variable names in the content manager are misleading. Several helper methods store their result in a variable called `vaultSize` even when the value is the number of rows updated by a bulk update, the total of missing items, or the total of synced items. The loops over child loaders use the cryptic `ldrs`. Readers have to look twice to see what each method returns, and copy-pasted names like these invite bugs. The wanted outcome is that each local name says what it holds, with no change in behaviour. The same clean-up is under way in the provider class.

Right now the helpers in ContentManager that borrow the local provider through `contentProviderClient.getLocalContentProvider()` all follow one pattern. Each calls a provider method, stores the result, releases the client and returns the value, or returns -1 when there is no client or no local provider. The file-size helper correctly names its local `vaultSize`. The bulk-update helper, the missing-item helper and the synced-item helper reuse that same name for an int that is a row count or an item total. The method bodies were probably copied from the first helper without renaming. In the merged loader, `setUpdateThrottle` and `onStartLoading` iterate `loaders.keySet()` through a set named `ldrs`.

My plan is a pure rename that leaves every expression and control path alone. For the `bulkUpdate` path I'll use `rowsUpdated`, since the provider's own `bulkUpdate` now calls its counter `numUpdated`, and its `update` method now uses `rowsUpdated`. The other two become `missingItemTotal` and `syncedItemTotal`, matching the provider methods they wrap. The file-size helper's local becomes `vaultFileSize`, mirroring `getVaultFileSize`. The two loader sets become `childLoaders`. That makes it clear they are the loaders the merged loader delegates to, and it avoids confusion with the field `loaders` itself.

I considered a larger refactor. The repeated acquire, call, release and return logic could collapse into one generic helper. That would change structure and risk the release and -1 ordering, so a rename is the right scope here. Each rename is confined to a single method, so there's no shadowing risk. I still need to check that no other local in the same scope already uses these names. The release call still happens before the return, and the -1 fallback is untouched.

There is no behaviour to test beyond compiling. The existing tests for these helpers should still pass unchanged, and a quick check that `setUpdateThrottle` still reaches every CursorLoader child is enough.